CS_CtrlMngr declares several local variables that are never read. They clutter the code and set off unused-variable warnings during builds. They should be gone, and the control manager should behave exactly as it does now.

Some locals in CS_CtrlMngr are declared and then never used. In the conflict-handling method, conflicts_cnt is set to 0 next to forced_resets and conflicts, and nothing reads it afterwards. getPresKeys declares a layers Vector that is never touched. In the loop over float and int interval infos, info_val and seg_val are initialised and then ignored, because the real work goes through fval_ix and seg_ix. Each of these is assigned only a constant initialiser. None has a side effect, so deleting them cannot change behaviour.

I'm removing only the declarations and leaving the nearby logic alone. That includes the comment about getState re-entering ensureSubmit. Before deleting each name I'll check that it isn't used further down its method, including in branches I haven't read closely, so the compiler stays happy. No new test is needed. The existing behaviour tests for conflict resolution, getPresKeys and interval indexing should pass unchanged, and a clean compile confirms nothing depended on these names. The related cleanup in CS_ExprLVar, which returns the lookup directly, is the same kind of tidy-up.